The selector dialog and the shared app-bar toolbar are used inconsistently across screens. Each one wires selection callbacks and toolbar views through differently named members, so the login/register screen no longer lines up with them. The wanted outcome is one consistent naming everywhere. Then the screens build again and behave the same.

The login/register activity opens the country picker by registering a lambda through SelectorDialog's setOnSelectListener, cast to OnSelectListener<Country>, and it then calls applyCountry. Its setupToolbar writes the login_register string into binding.appBar.title and hides button_option_toolbar. Other screens reach the same dialog and the same app-bar layout through setOnSelectCallback, setOnItemSelectedListener, textTitle, titleView or textViewTitle. That is why the dialog and the toolbar binding are being unified on one listener type and setter, setSelectionListener with SelectionListener, and on one title view id, titleText.

In this file I only need to move the country selector onto setSelectionListener, keeping the Country-typed cast so applyCountry still gets a Country. I also point the title text at titleText. The dialog's isAdded guard, the "SELECTOR" tag and the hiding of button_option_toolbar by id stay as they are. Every other caller of the dialog and every include of the app bar has to move too, or the build breaks. The layout ids and the dialog's own API probably still need checking. A test should confirm that picking a country still applies it and that the toolbar title shows login_register.